Toast calls in the password-reset screen, and in the login and sign-up screens, pass a bare 0 as the duration. Readers have to know what 0 means, and lint flags it. The wanted result is the named duration constant, with the same short duration users see today.

In ForgotPassword, three toasts pass a bare 0 as the duration argument to Toast.makeText: the invalid-email message, the "No Network" message, and the server message shown in onPostExecute. Zero is the value of Toast.LENGTH_SHORT, so what users see is already right. The magic number simply hides the intent, and tools complain about a non-constant duration. I'm using Toast.LENGTH_SHORT rather than LENGTH_LONG so that nothing changes at runtime. This is a readability cleanup, not a UX change.

The same pattern appears elsewhere, so I'll fix it together. Login and SignUp have the same toast calls. Login and Update also call getSharedPreferences with 0, which becomes Context.MODE_PRIVATE. Both of those files need the Context import checked. ForgotPassword already uses Context for the connectivity service. There is no behaviour to test beyond confirming that the messages still appear with the short duration.